When the add-on list fails to load because of a network or server error, the screen keeps showing the progress bar and no list ever appears, with no message. The user should instead get the "No Connection" dialog so they can retry with "Check".

Right now fetchAddons sends a GET to AdHelper.ADDONS_URL, and its error listener has an empty onErrorResponse. Any failure, including a 500 from the server, is swallowed, so the spinner stays and the user is stuck. The activity already has showOfflineDialog, the "No Connection" dialog whose "Check" button calls fetchAddons again. The natural fix is to call that dialog from the error listener. I guard it with isFinishing() so a late error doesn't pop a dialog after the user has left the list. Because "Check" re-enters fetchAddons, each retry currently builds a new Volley request queue. I make it lazy, creating it only when requestQueue is null, so retries reuse one queue.

A test should serve a 500 for /addons.json, open the list, wait until exactly one dialog shows, and check that its title is "No Connection".